The generated serializers for ActionResponse and its sibling data classes do not build against kotlinx.serialization. They import CompositeEncoder from a bare `encoding` package, wrap the result of beginStructure in a `CompositeEncoder.of(...)` call, and call shouldEncodeElementDefault with only the descriptor. None of this matches the library's encoder API. I want these serializers to compile and to write the same wire format as before. That means default-valued flags and null strings are still omitted unless the format asks for defaults. Without that, the response models cannot be encoded at all.

Right now the serialize method of the ActionResponse serializer gets a composite encoder by passing `encoder.beginStructure(serialDescriptor)` through `CompositeEncoder.of`. The CompositeEncoder type comes from an `encoding` package. The decoder import, by contrast, already points at `kotlinx.serialization.encoding.CompositeDecoder`. Every element is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no element index. The guard is either ORed with a non-default test, as for `ok`, `msg` and `selected`, or used as an if/else around the flags `needsOtp`, `needsApproval` and `restarted`.

This is broken because kotlinx.serialization's CompositeEncoder lives in `kotlinx.serialization.encoding`. Its `Encoder.beginStructure` already returns a CompositeEncoder, so there is nothing to adapt and `of` is not part of that API. Its `shouldEncodeElementDefault` also takes the element index as a second argument. The single-argument call asks a per-element question without naming the element. So I will import the real type, assign the result of beginStructure directly, and pass each element's own index. That is 0 for ok, 1 for msg, 2 for selected, 3 for needsOtp, 4 for needsApproval and 5 for restarted, the same index already passed to the matching encodeBooleanElement or encodeNullableSerializableElement call.

I considered keeping the `of` indirection by adding a shim type under `encoding`. That would keep a parallel API alive for no benefit, and the decoder import already uses the library type directly. I also considered hard-coding the guard to true or false. That would change the output: it would either write every default or make defaults impossible to request. Passing the correct index keeps each decision where the format expects it.

The edge cases are the default values. A false flag and a null `msg` or `selected` must still be skipped when the format does not encode defaults. Those values must then come back as false or null on decode, so the defaults in the deserializer still need a look to confirm they match. A true flag or a non-null string must always be written. The index has to line up exactly with the element slot. If it were off by one, the format would be asked about the wrong element, which matters for formats that decide per element. The same rewrite is needed in the serializers for AccountBalance, AccountUpdate and AccountInfo. LoginResponse's deserializer also needs its `decoding.CompositeDecoder` import, its `CompositeDecoder.of` wrap and its `v` index call replaced with the library's `decodeElementIndex`. Other generated model serializers probably follow the same pattern and need the same treatment.

A test should round-trip ActionResponse through Json twice, once with encodeDefaults off and once with it on. With it off, an all-default instance should produce an empty object, a response with `ok` true and a message should contain exactly those keys, and each case should decode back to an equal object. With it on, all six keys should appear, including explicit nulls and false values.